The start-up test checks that the home screen loads its goods list, but nothing confirms that home-page images actually get cached to disk. A regression in the image-loading setup could slip through unnoticed. The test should also verify that images land in the app's image cache directory.

Today StartTest launches MainActivity and asserts the prefix URL from PrefixUrlStore. It then waits until one of the known goods names, like "纯棉四件套" or "蓝牙耳机", shows up among the texts under the root view. After that it optionally takes a screenshot. The test proves text rendering, but not that the Glide configuration in app/GlideModule directs the image cache into the app's own image directory. If that module broke or pointed somewhere else, the images might still display and the test would still pass.

I'm adding one more waitUntil after the goods text appears. It lists the files in CachePaths.getImageDir() and waits for an entry ending in ".0", which is probably how Glide's disk cache names its entries. I use orEmpty() because list() returns null while the directory doesn't exist yet, so the wait keeps polling instead of crashing. I place the check before the screenshot early-return so it always runs. This needs the CachePaths import, and probably java.io.File if the file doesn't import it already.